Fragments and activities in the app still implement an interface named Notification2, and they pass themselves into requestNotificationNew on every resume. The resume-time notification request should work through the Notification interface instead, so both base classes follow one clear contract.

Right now BaseFragment and BaseActivity both implement Notification2. In onResume each calls requestNotificationNew, passing itself together with storeAuthRepository. The fragment passes `this`, and the activity spells it out as this@BaseActivity. The method is already an interface member on the receiver, so the explicit self argument is redundant. It also makes the signature awkward: a host has to hand itself back to its own method. I'm switching both bases to Notification, where requestNotificationNew takes only the StoreAuthRepository and uses the implementing class as its host. I'm not keeping a two-argument overload, because the point is to have a single contract.

The activity's stray logging call becomes Timber.d while I'm in that file. Notification has to expose the one-parameter form, and the way it resolves its host still needs a look. A fragment-based implementer probably has to resolve a Context or Activity safely during onResume. Any other implementers of Notification2, and any other callers of requestNotificationNew, also need to be found and updated. A test should check that resuming a fragment and resuming an activity each trigger exactly one request with the injected repository.